Several classes in the device and event packages rely on two helpers with unclear names, gvw and gwb, for null-checking constructor and method arguments and for the extra marker parameter on synthetic constructors. No one can tell what these helpers do without opening them, and they show up in public constructor signatures that Kotlin-aware callers and tools do not recognise. The classes should use the Kotlin runtime's own null-check and constructor-marker helpers, with behaviour otherwise unchanged, so the code reads clearly and fits the rest of the Kotlin-based SDK.

Right now FeatureError checks its errorCode and phaseResult arguments with gwb.l(value, "name"), and Companion.create checks phaseResult and options the same way. The four-argument constructor and the Companion constructor take a gvw as their last parameter, which is never read. The event classes follow the same pattern. Their Creator.read methods call gwb.l on the parcel, and parcel-reading constructors call gwb.bjj() followed by throw null when a required string is missing. From how they are used, gwb is probably a null-check utility and gvw a default-constructor marker, but the names say nothing. I want the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker in their place, because any Kotlin reader knows them and the public signatures then match what Kotlin callers expect.

The swap should be one-for-one. gwb.l becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, gwb.bjj becomes Intrinsics.throwNpe, and gvw becomes DefaultConstructorMarker in every constructor signature. I am keeping the rest of each method as it is. In particular, the masked FeatureError constructor still reads only bit 1 of the mask: with 2 or 3 it substitutes a SUCCESS Phase.Result, and with 0 or 1 it keeps the one passed in. Before switching, I need to confirm that gwb.l throws the same exception type and message as checkParameterIsNotNull, so callers that catch it see no difference.

Changing constructor parameter types breaks callers built against the old signatures. Source callers that pass null for the marker should still compile. I will search the project for every remaining use of gvw and gwb, since more files need the same edit, and check that the Kotlin standard library is a declared dependency. Tests should cover four things: null arguments are rejected and the exception names the parameter, the mask behaviour stays the same, Companion.create rejects null options, and parcel round-trips still work, including the missing-string case that ends in a NullPointerException.